The list DAO has three problems. Lists read back from the `list` table come back without their local id, because the row reader never finds the `_id` column. That breaks anything that relies on a list's id, such as updating a list instead of inserting a duplicate. There is also no way to delete a list by its Cifra Club id, which callers need when a remote list goes away. Finally, the two count methods must match the suspend signatures that the DAO interface declares.

`readEntity` looks up the first column with `cursor.getColumnIndex("")`. No column has an empty name, so the lookup probably returns -1 and the id branch never runs. Every `ListEntity` built this way then has a null id. The repository decides between update and insert by checking `songList.id != null`, so a list that has been read back probably gets inserted again instead of updated. The fix is to look up `"_id"`, the column the count queries already use.

The count methods take a `Continuation2` parameter. The name is unclear, and it does not look like the continuation type that a Kotlin `suspend` function in `HistoryDao` compiles to. I will use `kotlin.coroutines.Continuation` with the full name, so `countAll` and `countByType` really override the interface methods. The bodies, built on `CoroutinesRoom.execute`, stay as they are.

For deleting by Cifra Club id, the method runs `DELETE FROM list WHERE id_list_cifraclub = ?`. It calls `assertNotSuspendingTransaction`, binds the id with `bindLong`, and runs `executeUpdateDelete` inside begin/success/end transaction calls. I could have kept a shared prepared statement as a field, the way `SyncLogDaoImpl` does for `__preparedStmtOfDeleteAll`. For one small statement, compiling it in place is simpler. If no row matches, nothing is deleted. The affected-row count is discarded, because the method returns void. The interface probably needs a matching declaration, and that still needs a look, as do any callers.

Tests should check four things:
- A saved list read back through `readEntity` has a non-null id equal to its `_id`.
- Saving that list again updates the row instead of adding a second one.
- The new delete removes only the rows with the given `id_list_cifraclub`.
- `countAll` and `countByType` still return correct totals before and after a delete.